In the privacy policy screen, the scroll listener setup reads clumsily: the listener is stored in a field and registered in separate statements, and the nearby comments say more about its lifetime than they need to. Tidy this without changing behaviour, so the wiring is easier to follow.

Right now the scroll view block builds a PrivacyScrollListener from the view, the binding and the fragment, assigns it to scrollListener, and then registers that field with viewTreeObserver.addOnScrollChangedListener in a separate statement. In onDestroyView the fragment removes scrollListener from the window decor view's tree observer, then unbinds, then calls super. None of that is broken. The goal is readability: the construction and registration belong together, and the comment's "until the view is destroyed" promises a lifetime that the code does not itself enforce at that spot.

I'll pass the new listener straight into addOnScrollChangedListener and store it with also { scrollListener = it }. The field is still set before registration finishes, so the removal in onDestroyView sees the same instance. I'm not switching to a lambda, because then nothing would keep a reference to remove later. I'll shorten the setup comment and split the onDestroyView comment onto its own line. The teardown order stays the same. Since behaviour shouldn't change, any existing test on scroll reporting and teardown should pass untouched.